The merge-order list pages its results, and paging goes wrong in a few ways. A reply from an earlier query can arrive after a newer refresh and add stale rows. A failed or empty load-more still moves the page counter forward, so that page is skipped the next time. On a refresh the old rows stay on screen until the reply comes back. Pulling to load more can also crash when the reply has no page info. The list should show only the current query's data and stay consistent.

Right now loadList resets pageNumber to 1 and clears list on a fresh query, or increments pageNumber for a load-more. It then fires an XUtilsHelper request whose handler calls tklLayout.finishLoadmore, stores the reply in orderBean, and appends getData() when the bean is non-null and isState() is true. Nothing ties a reply to the request that produced it. A slow page-2 reply that lands after a refresh gets appended to the new page-1 list. A failed load-more leaves pageNumber incremented, so the next pull asks for the page after the one that failed. Clearing the list also never notifies the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list. That is both a visual glitch and a risk of inconsistency.

I'll add an int counter that each loadList call increments and captures as a final local. The handler still calls finishLoadmore first, because the indicator has to close on every reply. After that it returns early when the captured value no longer matches the counter, so only the newest request touches list or orderBean. Cancelling the xUtils request would be the alternative, but I would have to check whether the helper supports that, and a sequence check is simpler and self-contained. When a reply is null or has a false state during a load-more, I'll decrement pageNumber so the failed page is retried. For that, isMore has to become final so the handler can read it. On a fresh load I'll also call adapter.notifyDataSetChanged right after list.clear().

In the load-more listener, orderBean.getPageObj() can probably be null, so I'll check it before reading getTotalPages. If it is null, the flow falls through to the end-of-list footer. Tests should cover these cases. A stale reply arriving after a refresh must not add rows. A failed page-2 load must leave pageNumber at 1, so the next pull asks for page 2 again. A missing pageObj must show the end footer instead of throwing.